The category and account methods in the transaction repository have misleading names. The category lookups are named after transactions, and the method that fills the account cache is called loadCategories. Callers read wrongly and can mix up the two caches. The names should say what each method returns.

These repository methods all work on categoryCache and return Category objects: getTransactionsByType, getTransactionsByDeleted, getTransactionsForAccount, findTransactionById and mapTransactionsByAccount. loadTransactions fills the category cache. loadCategories takes a List<Account> and fills accountCache. AddTransaction shows the confusion. It checks accountCache.loaded and then calls loadCategories, and it gets subcategories through getTransactionsForAccount even though the value it passes is a parent category id. I am renaming rather than adding wrappers, so the old misleading names do not stay in use. Each name will match the cache it touches, and the parameter becomes parentId.

The risky part is that the name loadCategories moves to the category loader. Callers pass new ArrayList<>(), so a caller I miss would probably still compile. It would then silently fill the wrong cache. I have to update every call site: AddTransaction, AddCategory, BackupManager, the result callback, the item click listener and the repository test. The test should pin down three things. loadAccounts fills the list with accounts. getCategoriesByType splits categories by its boolean argument for the given type: with true the test expects one result, "Food", and with false one result, "Lunch". getCategoriesByParent returns the children for the given parent id.